When a playback reaches the ended state, nothing marks it as "reached" after the viewer stays on it for a while, so the state that depends on that flag never updates. The wanted behaviour is that once playback is ended, the feature is enabled, the flag is not already set, and the blocking flag is false, the reached flag turns true after 20 seconds. In any other playback state, or if those conditions fail at the start, nothing should happen. This matters because the rest of the screen relies on that flag.

The shared suspend-lambda class picks its body by `kind`. Today only two bodies run here: kind 8 leaves an episode's people list, and every other kind falls through to kind 17, which polls a chat video's progress. Both `t` (the copy made for a new completion) and `v` (the body dispatch) send anything that is not 8 to the kind 17 path. So if I launched a kind 14 task now, it would be copied as a kind 17 task with the wrong field layout and would run the video-polling body. I need a real kind 14 in the constructor, in `t`, and in `v`.

The body needs four captured values: the current `PlaybackState` and three `wp8` state holders, which are the enabled switch, the reached flag, and a fourth flag that must be false. The existing constructors are typed for their own kinds, so I will add one that takes four `Any?` values plus the completion and kind, and stores them into `first` through `fourth`. Calls with typed arguments should still pick the more specific constructors, but I want to confirm that kinds 8 and 17 still resolve to the constructors they use now. I will also extend the class comment so kind 14 is documented next to 8 and 17.

For the body I follow the same pattern as the other kinds. On first entry it rethrows any failure through `nt8.n(result)`. It returns `xlc.a` right away unless the state is `PlaybackState.ENDED`, `second` holds true, `third` holds false, and `fourth` holds false. If all of that holds, it sets `resumed` and suspends on `m32.H(20000L, this)`. When the wait completes, either directly or after a resume, it sets `third` to true. After the wait the conditions are not checked again. Whether the caller cancels and relaunches the effect when state changes, so that a stale timer cannot set the flag, still needs a look at the launch site.

Other code has to change too. Probably a composable effect, keyed on the playback state and these flags, constructs the kind 14 task with the completion and kind 14. The `!!` on `third` and the non-null cast on `second` and `fourth` assume the caller always passes real holders, and I should make sure it does.

A test should check several things. The flag must stay false for any state other than ended, and when enabled is false, reached is already true, or the fourth flag is true. In the ended state with the right flags, the flag must become true only after 20 seconds of virtual time and not before. A copy made through `t` must keep kind 14 and its field order. Kinds 8 and 17 must still behave as before.